Printing the "Relação de Dívidas" report ordered by total value (the value checkbox ticked) with no filter at all fails to produce the expected listing. It should list every non-cancelled dívida, inscrições from the largest total down, like the filtered runs do.

In RptRelacaoDividasSintetico, the empty pesquisa gets its "1=1" default only after the group/order branches have run, just before the SQL string is built. The code between the start of the method and that point probably reads pesquisa, or builds cond and order from it. With no filter, that work then sees an empty string and the query for the by-value run comes out wrong. Moving the existing default to the top of the method, right after the list is created, means every later use sees a valid condition. I prefer that to patching each branch separately, and it leaves the filtered paths as they are.

The test opens DlgRelacaoDividas, ticks only ckValor and prints. It asserts "REGISTROS:|5|", that inscrição 1001 comes before 2001 and 2001 before 1002, and that DANIEL does not appear. DANIEL is probably a cancelled debtor in the fixture, so this checks that the no-filter case still excludes cancelled dívidas.